The sale-car detail info view can only show a plain title and value per row. The new sale-car detail screen needs more than that. Some rows need a unit or a short note after the value. The VIN and engine number should show only their last few characters, with the rest hidden. The groups of rows also need thin dividers between them so the detail reads cleanly.

Right now SaleCarDetailInfoView adds rows through addContentView, which inflates item_sale_car_detail_info and sets the title and content text. The only public variant I can see also sets a content colour. The new detail activity wants richer rows, and I'd rather not push string formatting into every caller. So I'll add three helpers next to the existing ones, and the two row helpers each hand a final string to addContentView. addContent1 joins the content with an optional suffix, such as a unit, and an optional tip separated by a space. Null or empty parts are skipped, and null content becomes "". addContent2 masks the content. When showAll is false and the text is longer than showCount, every character before the last showCount becomes '*'. A null value becomes "", and a short or equal-length value stays as it is. I'm not validating a negative showCount, which callers shouldn't pass. addLine2 appends a 1px 0xFFEEEEEE View to contentLayout with MATCH_PARENT width.

Tests should cover the masking boundaries: length equal to showCount, shorter than it, and showAll true. They should also check that an empty suffix or tip doesn't leave a stray space. The calling activity will use these helpers.